The billing callbacks decide whether a purchase counts by calling an accessor named `f()` on `Purchase`. Nobody reading the code can tell what it returns. The purchase-state checks should read clearly, using the library's named purchase-state accessor, with no change in behaviour.

`BillingCallbacks` checks purchase state in two places. When it collects owned purchases from `queryPurchases(skuType)`, it keeps only those whose `f()` equals `Purchase.PurchaseState.PURCHASED`. When it handles an update with an OK response code, it sets `purchased` and calls `listener.isPurchaseValid(purchase, true)` under the same test. The name `f()` gives no hint that it means purchase state. I am switching both checks to `getPurchaseState()`, the descriptive accessor for that value. I am not adding a local helper, because that would only move the unclear name somewhere else.

The comparisons stay exactly the same: equality with `PURCHASED`, so purchases in other states are still skipped. The `PurchaseType` javadoc describes how `PayActivity` indexes `values()` with this accessor, so that comment must change too. `PayActivity` probably needs the same edit, which I still need to check. A test should confirm that a purchased item is still collected and reported as valid, and that a purchase in any other state is not.